Visibility calls across the app pass bare integers: 8 for hidden and 0 for shown. Reading the task create/edit screen, or any of the many listeners and activities that toggle rows, ticks, badges and headers, means remembering that 8 is GONE and 0 is VISIBLE. Several places carry comments just to explain those numbers. The code should state its intent directly, using Android's named visibility values everywhere a view is shown, hidden or checked. Behaviour must not change. The point is readability, and making it harder to confuse GONE with INVISIBLE during later edits.

In this activity every visibility change uses a raw number. initActionBar hides back with 8 and shows cancel and confirm with 0. The init code hides bottom_line and edit_now on several rows with 8. Whenever a loaded task has an alarm index above zero, a source name, members or a description, it collapses addMoreLayout with 8 and opens moreLayout with 0. showChooseRow and hideChooseRow follow the same pattern. So does the add_more_layout click case, the task_business hiding when belongId and objectId are set, and the onActivityResult paths that hide ownerUsers and memberUsers after populating them. The unchanged-check compares moreLayout.getVisibility() with 0.

Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The need is clarity. The code already has comments spelling out that 8 is GONE and 0 is VISIBLE, for example the note by the unchanged check that says "(0)". That shows the numbers do not speak for themselves. With a third value, INVISIBLE, in the picture, a misread literal could quietly keep layout space.

I will replace each literal with View.GONE or View.VISIBLE and keep the meaning identical. One option is a small helper such as a show/hide method on the base activity. That would touch call sites more invasively and add a new API for no real gain, because the framework constants already say exactly what is meant. Another option is to leave the literals and rely on the comments. That keeps the problem in place. Direct substitution is the smallest change that removes the ambiguity.

The comparisons need the most care. In the unchanged check, getVisibility() != 0 must become != View.VISIBLE, not == View.GONE. If moreLayout were ever INVISIBLE, the current code treats it as collapsed, and I must keep that. The same applies to the other sites that compare rather than set. FeedUpCallback tests == 8, so it becomes == View.GONE. WeekCheckClickListener tests == 0, so it becomes == View.VISIBLE. Each mapping has to stay exact.

The same substitution goes through the other files that use literals: FeedUpCallback, HighSeaPoolListFilter, ModifyStepSelectItemClickListener, WeekCheckClickListener, FocusClearListener, SystemNotifications, WeekItemClickListener, SortOptionClickListener, ScheduleInitRunnable and probably more. Files that did not import android.view.View need the import. FeedUpCallback and ScheduleInitRunnable do. In this activity View is already used as a type for showChooseRow's parameter, so it compiles as is. Some comments still explain the numeric values. I am leaving those as they are here, though they could be trimmed later.

Tests should confirm that behaviour is the same. For this screen, that means a new task shows cancel and confirm with back hidden. Editing a task that has a description or members opens the more section. Tapping add_more_layout swaps the two layouts. The unchanged check still ignores the optional rows while moreLayout is not visible. A static check that no setVisibility call takes a raw integer would keep the literals from coming back.